Null-parameter checks and equality helpers are called in several different ways across the UI state and browser code. Some go through an `intrinsics.Intrinsics` import, others through `x7.j` or `NullChecks`. Every file should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` the same way, so readers see one recognizable helper.

Right now `NavigateAction.invoke` casts its argument to `NavigatorBuilder` and null-checks it with `Intrinsics.checkNotNullParameter(builder, "$this$navigate")`. That `Intrinsics` comes from an `intrinsics` package import, which is not the standard runtime class. Sibling files do the same check through `x7.j.f` / `x7.j.a` or `NullChecks.checkParameterNotNull`. The behavior is the same, but the names are scattered and unclear. I plan to call `kotlin.jvm.internal.Intrinsics` everywhere.

In this file and in `TextValue`, I will drop the `intrinsics.Intrinsics` import and write the fully qualified name at the call site. Most of the other files get an import instead. The parameter name string "$this$navigate" stays exactly as it is, because it appears in the exception message. The rest of `invoke` does not change: it sets `launchSingleTop` and handles `popUpTo`. If nothing else still imports `intrinsics.Intrinsics` or `x7.j`, that class can probably be removed, but I need to check that first. A test should pin down two things: a null builder still throws with the same parameter name, and a non-null builder still gets `launchSingleTop` set from `singleTop`.